The login screen's top-bar slot is a class that implements a composable function type through an overridden invoke. It is awkward and out of step with how the other screen top bars are being written. The slot should be a plain composable lambda that keeps the same title, status-bar padding and back behaviour.

Today BackgroundContainerLambda is a class that implements `@Composable BoxScope.() -> Unit` and overrides `BoxScope.invoke()`. Inside it renders AppTopBar with the title "登入會員" and `statusBarsPadding`, and it passes an `AccountScreenActions(0, viewModel)` instance directly as `onBack`. Making a class implement a composable function type is fragile, and it does not match the BusinessCoopContent top bar, which is becoming a function that returns a `BoxScope` composable lambda. I plan to keep the name, so call sites that write `BackgroundContainerLambda(viewModel)` should still compile. What they get back changes from a class instance to a lambda, so I still need to check whether any caller depends on the class type.

For `onBack`, I will wrap the action in a lambda that builds and invokes `AccountScreenActions(0, viewModel)`. That way `onBack` gets a plain function and not the action object itself. Kind 0 now routes through `viewModel.config.navigateUp()`. A test should confirm that the bar still shows the same title with status-bar padding, and that pressing back triggers kind 0 navigation exactly once.